When a topic folder holds more than three input documents, the third document's prefix is never read, so D3 is left unset. The sentence sort also misorders sentences by size within a group. Every folder with at least three documents should pick up D3, and each group should come out in ascending size order.

Two separate places read the folder listing. They take the two-character prefix of the first and second file names as doc1 and doc2. They read doc3 only when listaEntrada.length is exactly 3. If a folder has a fourth file, such as an extra or auxiliary file, doc3 is silently left unset, even though a third document is present. Testing for a length greater than 2 makes doc3 be read whenever a third entry exists. I apply that at both sites, since they share the same pattern. Whether the extra entries should be filtered out instead probably needs a look, but they are never indexed, so they do no harm here.

The second fault is in the ascending sort by getTamSentenca over the range i to j. The inner loop starts at i+1 instead of k+1. For k greater than i, it compares and swaps with positions before k, which undoes order already settled, and the group can end up out of order. Starting h at k+1 makes it a proper selection-style exchange sort. A test should feed one group of four or more sentences of mixed sizes and check the ascending order. It should also give a folder four entries and check that doc3 is set.